SessionManager only offers session data as Flow properties such as empresaId and userId, and its preference keys are private. Code elsewhere in the module, including newer repositories, view models and background work, expects to read the company, user, branch, name, role and logged-in state through function calls and to end a session with a plain logout call. Without those entry points that code cannot be written against the session store consistently. The keys should also be readable elsewhere in the module, while the existing properties and clearSession keep working unchanged.

Today SessionManager keeps its DataStore keys (JWT_TOKEN, USER_ID, EMPRESA_ID, SUCURSAL_ID, IS_LOGGED_IN and the rest) private in its companion object. It exposes session values as Flow properties like empresaId, userId, sucursalId, userName and userRole. Logging out goes through clearSession. The new notification worker already reads session.empresaId through a property, but other callers are written to call function-style reads and a logout function, so the session store needs to offer both forms.

I am adding thin functions that return the existing flows rather than renaming the properties, because renaming would break every current caller. getEmpresaId, getUserId, getSucursalId, getUserName and getUserRole each return the property of the same name, so there is one source of truth per value. isLoggedIn wraps context.dataStore.data in IsLoggedInFlow. That name is unclear, so I still need to check where it is defined and what it emits when IS_LOGGED_IN was never written. logout only delegates to clearSession, so there is a single clearing path and nothing can drift between the two. I am widening the companion keys from private to internal, not public, because the goal is module-level access to the same preference keys, for example from that flow wrapper or from tests, without exporting them further.

The getters add no transformation, so edge cases pass through unchanged. A missing value stays null, and a stored sucursal of 0 stays 0. The worker treats 0 as absent, so each caller has to decide that for itself. Tests should check that each getter emits the same values as its property, that logout leaves the store in the same state as clearSession, and that isLoggedIn reports false when no session was saved and true after a session is stored. Any callers that already expect these functions should then compile against SessionManager without further changes.